When a file download started from the user task details screen finishes, the screen never finds out. The completion broadcast doesn't reach the activity, so the view model never gets the download result and the task view stays stuck. The screen should react to completed downloads again.

In onCreate, UserTaskDetailsActivity registers downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That flag only lets in broadcasts from our own app. The download-complete broadcast comes from the system's download component, which probably runs as a separate package, so newer platform versions drop it before it reaches the receiver. Nothing is forwarded to the view model.

The fix is to register with RECEIVER_EXPORTED so the system sender can deliver the broadcast. The receiver and its filter stay the same, and so does the unregister in onDestroy, which the comment says must stay paired with this registration. A manifest-declared receiver would not help, because the extras have to go to this activity's view model while it is alive. Since an exported receiver can also get this action from elsewhere, I should check that the view model ignores download ids it did not enqueue. An instrumented test should confirm that a real completed download reaches the view model and that nothing arrives after onDestroy.